The exchange search presenter's result and error handlers are hard to read. The success callback unpacks its result into a variable called `fVar`, and the error callback names its throwable `th`. The success path also casts `getViewState()` to `ExchangeSearchView` before calling `showItems`, even though the other view-state calls right beside it need no cast. The null check passes the throwable through a pointless `(Object)` cast. I want these handlers to read cleanly, with meaningful names and no redundant casts, and with behaviour left exactly as it is. This matches the cleanup going on across the rest of the exchange search screen.

In the search subscription, the success consumer takes `result`, casts it to `Pair` and stores it as `fVar`. It then pulls the `ExchangesResponse` from `getFirst()` and the `List<ListItem>` from `getSecond()`. Both branches of the page/empty check end in `showItems(items)`, and both call it through `((ExchangeSearchView) ExchangeSearchPresenter.this.getViewState())`. The neighbouring calls, `hideNoResult()` and `showNoResult(...)`, are made on `getViewState()` with no cast. That tells me the view state is already typed as the presenter's view through `MvpPresenter<ExchangeSearchVi...>`, so the cast adds nothing. The error consumer casts `result` to `Throwable` as `th`, then passes `(Object) th` to `Intrinsics.checkNotNullExpressionValue` with the label "throwable" before calling `ErrorType.of(th)`.

These are all naming and cast clutter. I rename `fVar` to `pair` and `th` to `throwable`, which also lines the variable up with the label already passed to the null check. I drop the redundant `ExchangeSearchView` casts and the `(Object)` cast, since passing any reference to an Object parameter needs none.

I leave the raw `Consumer` types, the `(Pair)` cast on `result` and the `(List)` cast on `getSecond()` alone. Making the consumers generic would be a bigger, riskier change than this tidy-up needs. The control flow also stays as it is, including the page-1 error panel versus the later-page `showLoadMore(true)` path.

The edge case to watch is the `showItems` call: it must still reach the same view-state proxy, and it does, because only the cast goes. Nothing else in this file needs to change. The related cleanups elsewhere on the screen, such as the activity's typed view cache, `View.VISIBLE`/`View.GONE`, `ClickHandler`'s typed activity field and the slimmer `ScrollListener` constructor, are independent. No new behaviour needs a test. An existing presenter test, if there is one, should still pass: page 1 with empty items shows the no-result state and still calls `showItems` with the empty list, a later page shows items, and an error on page 1 versus a later page picks the right error path.